Parsing the head-to-head cumulative stats feed into H2hVsCumstatBean is unreliable. The "Sports" root and its repeated "H2hVsCumstat" entries should turn into a list of objects with every field filled in, but today the mapping is probably not picked up as intended, so parsing either fails or returns empty values. These beans should deserialize correctly while staying immutable Kotlin data classes with nullable defaults. Elements missing from a record should come out as null, not as an error. The TV channel info bean has the same problem and should behave the same way.

Right now every constructor property in H2hVsCumstatBean and its nested H2hVsCumstat carries a plain Simple XML annotation: @ElementList on items, and @Element on each String property from imatchNo through ishost. All of them are marked required = false, and the classes use @Root with strict = false. These are Kotlin data classes with val properties declared in the primary constructor. An annotation written there without a use-site target lands on only one place. Kotlin picks that place by its own rules, and it is most likely the constructor parameter, not the backing field.

That is probably the cause. Simple XML looks for annotations on fields or accessor methods, and it can also inject through a constructor whose parameters are annotated. When a constructor parameter is annotated, the library expects a field or method carrying the same annotation so it can pair the two. With only one of the two present, the parameter has nothing to match, or the fields look unmapped. In either case the XML does not reliably fill the object. Which failure we get depends on where Kotlin put the annotation, and I'd rather not depend on that default.

I'll write the target out explicitly, with both forms on each property: @field:Element (or @field:ElementList) and @param:Element (or @param:ElementList). Every argument is the same in both, including name, entry, inline and required. Simple XML then finds the mapping on the field and also sees a matching annotated constructor parameter with the same name. That lets it build the immutable object through the constructor. I considered keeping only @field: and relying on the no-arg constructor Kotlin generates when every parameter has a default. That would mean writing into final fields by reflection, which is fragile. Turning the properties into var would work too, but it gives up immutability for no real gain. Keeping both targets means the class still reads as a normal data class.

Some edge cases matter. Every element is optional, so a record that lacks, say, Hostcorners or Lasttime must parse with that property null. The root may contain no H2hVsCumstat entries at all, and then items should stay null and parsing should not fail. The attributes on the two annotations for a property have to match exactly, or the library may refuse to pair the parameter with the field. So the element names, including the odd capitalisation such as ImatchNo, CmatchDayCode and Hostscoreshalf, must be copied character for character. TvChInfoBean uses the same pattern and gets the same treatment. Its properties are written one per line, and the same rule of identical arguments applies there. Other Simple XML beans in the project probably need a look too.

A test should feed a sample "Sports" document with two H2hVsCumstat records into the Simple XML Persister. It should check that items has two entries and that fields such as imatchNo, chost, result and ishost carry the expected strings. A second case should drop some elements and check they come back null. A third should use an empty root and check items is null. A similar test on TvChInfoBean would confirm its fields, such as tvChCode and progStartTime.